The accelerometer fragment no longer fits the shared fragment base class. That base class now expects binding access through a getter function and binding cleanup under a different method name. The fragment also still depends on an in-house byte digest helper that is being dropped. The fragment needs to build against the current base class and use a standard library digest, with the entropy it collects left unchanged.

Right now AccelerometerFragment overrides a `binding` property that returns `frameBinding`, and it nulls that field in `releaseBinding()`. The other fragments built on BaseFragmentWithPresenter are moving to `getBinding()` and `clearBinding()`, so this one has to follow or it won't compile. The bodies stay the same: return `frameBinding`, and null it on cleanup. Only the override signatures change.

The sensor loop waits until `presenter.pendingBytes` reaches at least `chunkSize`. It then hashes the pending bytes with `ByteDigest.of(pending).digest()` and appends each digest byte to `presenter.resultingBytes`. I'm replacing that with okio's `ByteString.of(*pending).sha256().toByteArray()`, since okio is probably already a dependency. That avoids writing another local hash wrapper. I still need to check which algorithm ByteDigest used. If it wasn't SHA-256, the output length and values per chunk change, and anything that counts on how many bytes each chunk adds to `resultingBytes` needs a look. The spread operator is needed because `pending` is probably a ByteArray, and `ByteString.of` takes varargs. A test should pin down that one full chunk appends exactly the SHA-256 digest of the pending bytes to `resultingBytes`, in order.